The click handlers in the bottom popup for recommending a driving school, and in several other screens, are built on a utility listener named f_2 with a callback named c. Those names say nothing about what they do. The handlers should use the library's clearly named debounced click listener, so readers can see that double taps are guarded against, with the same behaviour as today.

In this popup, the city chooser row and the submit row each get an anonymous f_2 with an overridden c(View). The city row opens CityPickerActivity. The submit row checks the trimmed name and phone before the city. As far as I can tell, f_2 is the utilcode debouncing click listener under a name that is unclear. Nothing reading the code can tell that it suppresses rapid repeat taps. I am swapping it for ClickUtils.OnDebouncingClickListener and renaming the override to onDebouncingClick. I am not writing a custom debounce or using a plain View.OnClickListener, because that would either duplicate the library or drop the guard that keeps double submits away. The bodies stay untouched, including the order of the validation checks.

The same swap has to happen wherever f_2 is used: MonthChoseBottomPopupView, DrivingSchoolActivity, InquireDrivingSchoolBottomPopupView, OrderDrivingSchoolDetailActivity, and probably other files. Otherwise any leftover handler keeps the unclear name. Other unclear utilcode names, such as t and x, are a separate matter and stay as they are here. I still need to confirm that the debounce interval of the ClickUtils listener matches what f_2 used. A test should check that a double tap on submit triggers the handler only once, and that the empty name or phone prompt still appears before the city prompt.